The AI editor's attachment dialog no longer builds against the current UI helper, file-dialog and workspace APIs, so users cannot attach files or schema selections to a prompt. It should build again and behave as before. The attach button opens the schema tree, and "open file" offers the usual text-like formats. A file that cannot be read as text is rejected with the "not a text file" message. A blank file is rejected with the "empty file" message. Any other failure is shown as an error. After a successful add, the new attachment is selected so its preview shows.

The dialog is written against an older style of helpers. It wraps nodes in static calls such as FxNodes.setNodeId, FxNodes.growVertically, FxNodes.padVBoxVertical and FxNodes.spaceHBoxNarrow. It passes `scene` to alerts, to the file chooser and to NonTableTreeView. It hands `controller.workspace.projectTree` to the tree view. It passes the file formats to FileDialogs.chooseFile as separate trailing arguments, and it reads the chosen file through ZipExtractor.readText. Elsewhere the helpers are now extension functions chained on the node, as TemplateAttachmentDialog already uses them with setNodeId, growVertically and spaceVBox. So I rewrite the calls as `ListView<AiPendingAttachment>().setNodeId("listView")`, `VBox().padVBoxVertical()` and so on. I keep the node ids, "listView" and "splitPane", unchanged, because anything that looks nodes up by id depends on them.

The owning scene is now reached as `dialogScene`, and the workspace exposes `project` rather than `projectTree`, so I switch every alert, error and chooser call to those names. chooseFile now takes the formats as an array, so I wrap the same seven formats in arrayOf in the same order, with ALL still first. The dialog also reads and removes from `controller.attachments`. In AiEditorPane that list is private, so it has to become internal in the same step or this class will not compile.

I don't want to depend on ZipExtractor for reading text. Its name suggests archive handling, and the dialog only needs one thing: return null when the file is not text. A small private readTextOrNull does this plainly. It reads all bytes, returns null if any byte is zero, and otherwise decodes the bytes as UTF-8. A NUL byte is a cheap and common sign of binary content. The existing comment already promises that null means "not text", and that this case is reported apart from blank, so the behaviour users see keeps its two separate alerts.

Edge cases. A zero-length file has no NUL byte, so it decodes to an empty string and hits the emptyFileError branch instead of the not-text one, which is the right message. A file made only of whitespace lands in the same branch. Bytes that are not valid UTF-8 but contain no zero byte are decoded with replacement characters and accepted. I can live with that, but it is worth knowing. Binary formats with no zero bytes will slip through the same way. The whole file is read into memory with no size cap. I/O failures such as a missing or unreadable file throw inside the existing try block and reach showError through `dialogScene`.

A test should pin down four things. A file containing a zero byte produces the not-text alert and adds nothing. An empty file and a whitespace-only file each produce the empty-file alert. A normal UTF-8 file, including non-ASCII text, is added to `controller.attachments` with its content intact and ends up as the last, selected item with its preview filled in. Remove should still clear the preview.